The HTTP callbacks in this app extend an OkHttp-utils base class with an unclear name and override two methods both called `a`. That makes it hard to tell error handling from response handling. The callbacks should use the library's readable string-callback API so intent is obvious.

EmptyHttpCallback, which ToolsOneAdapter uses, extends com.zhy.http.okhttp.b.f and overrides two methods both named `a`. One takes a Call, an Exception and an id. The other takes the response String and an id. Both bodies are empty, so nothing happens on failure or success. Only the parameter lists tell the two apart, and anyone reading the class has to work out which one is the error path. The library has a named StringCallback with onError and onResponse carrying the same signatures. I'll extend that and rename the two overrides. The bodies stay empty.

Adding clearer wrappers around the `a` methods would leave the unclear base class in place. Renaming doesn't work piecemeal either. Every sibling callback extends the same base: EmptyCallback, ToolsRewardCallback, TaskCardCallback, UserInfoCallback and the others. They have to move together, or the code is left with two callback styles. Overloads are the edge case. With @Override present, compilation will fail if a signature doesn't match StringCallback's abstract methods. A build check, plus probably a request that confirms the right method fires, should cover it.